In AccountSelectView's bind method, the local variable that holds the target height for the collapse/expand animation is named as if it were a visibility value. This misleads readers into thinking it holds a View visibility flag. Rename it to reflect that it is a layout height, with no change in behaviour.

Right now bind(LibraryItem) picks either ViewGroup.LayoutParams.WRAP_CONTENT or 0 and passes that value to ViewAnimator.setHeight. The local holding it is called visibility. That suggests View.VISIBLE or View.GONE, and a future edit could plausibly set it to one of those constants, which would give setHeight a nonsense height. The value is a layout height in every branch, and the comment already talks about collapsing the view. So naming the variable height matches both its use and its meaning.

I'm deliberately not restructuring anything. I could inline the value into the branches or switch to setVisibility, but either would change behaviour or the animation path, and this task is only a rename. The null check on summary and the empty text for a null item stay exactly as they are. No other file refers to a method-local, so nothing else has to change. There's no new behaviour for a test to pin down. Existing tests of bind with a null item and with a non-null item should pass unchanged.